The menu tests check that each operations-menu item opens its screen for a logged-in user. Nothing checks what happens when a logged-out user picks an item that requires login. That path should go to the login screen. After a successful login the user should land on the screen they originally asked for, and not be dropped somewhere else. A regression test for this flow is needed, using "Change billing date" as the example, so that the deferred-navigation behaviour stays intact.

Right now the menu tests start from the dashboard while logged in. They tap through the operations menu and assert on the resulting activity, as the unblock-card test does with CALOperationsMenuActivity and CALUnblockCardActivity. Every existing case assumes an authenticated session. The redirect-to-login path, and the promise to resume the original action afterwards, have no coverage.

The test I'm writing starts with toDashboard(). It logs out through the title_right_button menu and confirms with the logout_popup_positive string, which leaves the user on a logged-out screen. It then opens the quick-view "more" actions and taps "Change billing date". The first assertion is that the current screen is CALLoginActivity, so the redirect is checked on its own. The test then switches to the user-name tab, types the test credentials into the user-name and password fields, and taps loginConfirmButton. The final assertion is that the current screen is CALChangeDebitDateActivity. That pins down the real contract: the requested destination survives the login round-trip.

I'm checking both screens instead of only the final one. If the item opened directly without login, or login landed on the dashboard, the test should fail in a way that says which of the two went wrong. I chose Change billing date because it is an ordinary operations item that probably requires login.

I still need to confirm a few things. The quick-view more button should probably be reachable after logout. The scripted test backend should accept these credentials. The login tab and field ids should match what the login screen exposes. The only other change needed is the imports for CALLoginActivity and CALChangeDebitDateActivity.